The multilingual text holder only offers its localized string through a getter function, so Kotlin callers such as the new rank-change and game-notice banners cannot read it as a property. Expose the localized text as a Kotlin property and keep existing banner output unchanged.

MultilingualContentBean exposes its localized text through getFormatContent(). That function picks a field by AppCommonHelper.getLocalLanguage() and falls back to English for any other language. The new banner beans, LiveRankChangeMsgBean and LiveGameNoticeBean, want to read content?.formatContent in their getShowContent implementations. So I am turning the function into a read-only formatContent property with a custom getter. I keep the getter computed rather than storing a value, so it still follows the current locale on every read and the language logic stays the same.

Renaming changes the Kotlin call sites. In this bean, getSystemMsg() and getPresentName() now read .formatContent. LuckMaxGiftCountBean needs the same edit. Other Kotlin callers probably need it too. Java callers should still compile, because a property named formatContent compiles to getFormatContent(). A test should check that the nick, name and count replacement text is the same as before for a given locale.